Callers of the driver persistence and car-type types don't agree on one naming style. Some code calls isLoggedIn() as a function, other code assigns loggedIn. Some uses a lowercase inactive car-type constant, and some uses a free isInactive helper. MapsInteractor should follow the settled Kotlin-style property and constant names so that it compiles against the reworked types.

MapsInteractor's logout currently resets the driver's car type to CarTypeDto.inactive and clears the session by setting persistenceManager.loggedIn to false. onStatusSetInactive also assigns CarTypeDto.inactive. The persistence and DTO types are moving to idiomatic Kotlin: the inactive car type becomes the capitalized CarTypeDto.Inactive, and the logged-in flag becomes the property isLoggedIn, read and written without call parentheses. This file has to follow, or it stops compiling. I rename the references rather than keep old aliases next to the new names, because two spellings would keep the inconsistency alive.

Other callers need the same update. FcmService, AutoStart, GpsDisabledReceiver, LoginInteractor and DriverPersistenceManagerImp's default value all read these names. MapsActivity's constructor argument names for MapsInteractor change to presenter, driverPersistenceManager and persistenceManager. Behaviour must stay identical: logout still clears both persistence stores. A test should check that after logout isLoggedIn is false and currentCarType reports isInactive().